ArrangementKind is hard to read and use: it implements an interface called vm and exposes its main operation as e, taking parameters typed a81 and b73. Nothing tells a reader that this is a horizontal arrangement that positions children using density and layout direction. The names should say what the class does, so callers and maintainers can follow the layout logic.

ArrangementKind picks one of several strategies from an integer kind. Its override of the interface method, e, takes a session, the total size, the child sizes, a direction and an output array, and fills outPositions. Branch 2 and the default branch check the direction against b73.Ltr to choose between left-aligned and right-aligned placement. The logic is sound. The problem is the names: vm, e, a81 and b73 are unclear, and a comment inside the class already refers to "e" as the method name.

I'm renaming the interface to HorizontalArrangement, the method to arrange, and the parameter types to Density and LayoutDirection, with the comparisons now against LayoutDirection.Ltr. I'm keeping the behaviour and the parameter name session so this stays a pure rename. The interface declaration and every caller of e, and the types themselves, have to be renamed in the same step or the build breaks. The comment mentioning "e" also probably needs updating. Tests should confirm that the offsets for each kind, in both directions, are unchanged after the rename.